The lenient integer parsing used around the app lives in its own small NumberUtils class, separate from the other shared helpers in AppUtils. It should move into AppUtils so there is one place for these helpers, while every caller, including the coin package adapter, keeps the same results.

Today the coin package adapter computes addCoin by leniently parsing item.totalCoin with a default of 0 through NumberUtils. The same call shape, a default followed by text, appears in many places: the campaign list counts, the special offer countdowns, the subscribe counters, the campaign value input with a default of 10, the autoplay delay with a default of 60, and the interstitial frequency in AppUtils itself. I want one helper in AppUtils with the same argument order. It returns the default for null, trims the text, and returns the default when Integer.parseInt throws NumberFormatException. That covers the empty string too, so no caller has to change its logic.

Before I drop the NumberUtils import everywhere, I still need to check how the old method treated null, surrounding spaces and empty text, so that no call site changes behaviour. I also need to find any other users of NumberUtils before it can go. A test should pin down null, "", " 20 ", "abc" and "12" with different defaults, and check that the adapter's addCoin for totalCoin "100" is still 100.